When the update server answers with a non-200 status, the update check silently does nothing. No error is recorded, so the caller can't tell a failed check from a successful one. A non-OK response should be reported as the same update error (2004) that a thrown exception produces.

Right now UpdateChecker opens the HttpURLConnection, sets the Accept header and connects. It then parses the body with mAgent.parse only when getResponseCode() equals HTTP_OK. Any other status falls through without touching mAgent. The only path that records UpdateError 2004 is the catch block for a thrown exception, and the comment above the check even says so. So a 404 or 500 from the server leaves the agent with no parsed result and no error. Downstream code probably reads that as "no update" instead of "check failed".

The smallest fix is an else branch that calls mAgent.setError(new UpdateError(2004)). That matches what the exception path records, so callers handle one failure code. I also need to update the comment to say both cases now record the error. A test should stub a connection returning a non-200 code and assert that the agent gets error 2004 and that parse is never called. A 200 response should still parse with no error set.